The comment on TaxLocation's xmlLang field explains what the value means and how whitespace is handled, but not where it comes from. It is bound to an attribute literally named "xml:lang". That only matches what a namespace-unaware reader (the one the README describes) reports. Without saying so, readers may expect namespace-aware xml:lang handling. The comment should state the source plainly and match the wording already used on Creator.

Today the comment on xmlLang in TaxLocation describes a language tag such as "en-US" or "ko-KR". It says tabs and line breaks become spaces on unmarshal and other whitespace is kept, which fits NormalizedStringAdapter. The binding is @XmlAttribute(name = "xml:lang", required = true). That is a plain attribute name containing a colon, not the xml namespace's lang attribute. It matches only because the namespace-unaware reader in the README hands back the qualified name as written. Nothing in the comment says this, so someone switching to a namespace-aware parser could lose the value silently. I'm only rewording the comment, not changing the annotation, because the annotation reflects how the project actually reads input.

I'll keep the existing whitespace description and the examples. I'll add the source in the same phrasing I'm putting on Creator and SourcingStatus, so all three read alike. The annotations and adapter stay as they are, so behaviour doesn't change and there is nothing new to test. Other classes that bind "xml:lang" the same way probably deserve the same wording, and I still need to check for them.